ResponseCallback reports each OkHttp outcome to a listener, but the listener type and the result wrapping go through opaque types with unclear names, like BrazeNotificationActionUtilsaddNotificationAction4 and removeFromSubscriptionGroup. Nobody reading the class can tell that the listener is a coroutine producer, or that the value is a Kotlin Result. The callback should take a standard coroutine ProducerScope and hand it a proper Result. A failure should carry the mapped exception, and any response should count as success with Unit. That makes the contract readable and lets Kotlin callers consume it directly.

Right now onFailure maps the IOException to a timeout or ConnectionException, passes it to BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub with an empty string, and then wraps it in several layers of removeFromSubscriptionGroup calls before calling listener.IPostMessageServiceStub. onResponse closes the body unread and sends setPushNotificationSubscriptionType.INSTANCE through the same wrapping. It also reads an unused Companion local. The behaviour is sound. What hurts is that the types say nothing about it.

From the related coroutine code, I read removeFromSubscriptionGroup.IPostMessageServiceStub as the failure box of a Result. The other singleton is Unit. So the listener is really a channel producer. I'll make the field and constructor take ProducerScope and build values with Kotlin's Result. Java can't call Result's constructor or the channel's trySend easily, so I'll route through small ProfilingUtils helpers: successOf, failureOf and offerValue. offerValue uses trySend, so an OkHttp thread never suspends. If the channel is closed or full, the value is dropped and the Boolean reports that, which matches a fire-and-forget callback. I'd rather keep these three tiny helpers than reach into Kotlin internals from Java.

I'll leave the exception mapping and the BrazePluginExternalSyntheticLambda12 call alone, since their meaning is unclear and not part of this task. The response is still closed before the listener runs, and any status code is still success. Whoever builds ResponseCallback now has to pass the ProducerScope from a callbackFlow or produce block. Those call sites probably need updating, and I still need to check them. The consuming side must unwrap kotlin.Result, as DebuggableCheckCoroutine now does with Result.Failure.

A test should pin three things. A timeout yields a failure Result holding the mapped exception. A generic IOException yields a failure holding a ConnectionException. Any Response, including an error status, yields success(Unit) and closes the response. It should also check that offering to a closed channel neither throws nor blocks.